Saving a downloaded media item does not work. Calling insert on the media repository removes the entry instead of storing it. Both insert and update also write fields into the wrong slots: title, description, URLs, local path, dates, duration and size end up swapped. Reading items back also uses the old field names of the stored entity.

A stored item should read back exactly as it was saved, and update should replace it in place. Without this, the downloads list shows wrong data or loses entries.

Today `insert` in `MediaRepositoryImpl` calls `dao.deleteMedia`, so a new item never reaches the table. Both `insert` and `update` build `Media` positionally in the order duration, size, id, publicationDate, description, title, localPath, imageUrl, mediaUrl, downloadUrl. The insert adapter binds columns in the order id, title, description, url_image, local_path, remote_media_url, remote_download_url, publication_date, duration, size, through getters such as `getUrlImage` and `getRemoteMediaUrl`. The `Media` constructor probably follows that same order, which I still need to confirm.

The read path uses `mediaEntity.mediaId`, `imageUrl`, `mediaUrl` and `downloadUrl`. The entity exposes these as `id`, `urlImage`, `remoteMediaUrl` and `remoteDownloadUrl`, so the read mapping has to use those names.

The fix has three parts. First, `insert` should go through `dao.insertMedia`, the same as `update`. That query is INSERT OR REPLACE, so an insert that hits the uniqueness constraint replaces the row, and `update` with the same id replaces it too. Second, both constructor calls should list their arguments in the entity's order. Third, the mapping should use the new property names.

Most fields are strings, and duration and size are both longs. A wrong order therefore still compiles and silently corrupts data, as the existing comment warns. Named arguments would prevent that. I am keeping the positional style for now, so I will check each position carefully against the constructor.

`localPath` and `size` are set after `MediaItem` is built, and they must still be carried into `Media`. The mapping comment says an empty list still maps to an empty list, and that has to hold after these changes.

A round-trip test should pin this down. Insert an item where every string field and the two longs hold distinct values, read it back, and check each field. Then update the same id and confirm the row is replaced rather than duplicated or deleted.